The login screen, and several other screens, call the permission-request, toast and JSON helpers through short, unclear names such as `x.a0(...).q(...).s(...)`, `f_2.a`/`b`, `x.j`, `x.y`, `n.A` and `d.j.c.a.a.c()`. Nobody can tell what these calls do without tracing them, which makes the permission flows and error messages hard to review or change. The code should call these helpers through the libraries' public, readable entry points. Behaviour must not change: the same permission prompts, settings-page redirects, toasts and stored user info.

In LoginActivity every user-facing message goes through `n.A(...)`. That covers third-party login start, error and cancel, blank mobile or password, login success, request failures and the one-key login failure. The one-key login button runs a chain, `x.a0(this).q(READ_PHONE_STATE).s(new f_2() {...})`. Its callback has two methods. `a(permissions, never)` handles denial, and when `never` is set it sends the user to the settings page with `x.y(getActivity(), permissions)`. `b(permissions, all)` handles a grant and only calls `oneKeyLogin()` when `all` is true. In `onActivityResult`, request code 1025 checks `x.j(this, READ_PHONE_STATE)`. After login, the user bean is serialized with `d.j.c.a.a.c().toJson` and written to MMKV under `mmkv_contacts` / `mmkv_contacts_userinfo`.

None of these names say what they do. I can only infer their meaning from how they are called and from the comments around them. That is the whole problem. The logic is fine, but every permission flow reads like a puzzle. MyFragment, DetailsActivity and MainActivity use the same calls, so I'll replace them the same way everywhere and keep the meanings identical.

The mapping I'm using is this. The `a0/q/s` chain becomes `XXPermissions.with(...).permission(...).request(...)`. `f_2` becomes `OnPermissionCallback`, with `a` as `onDenied(permissions, never)` and `b` as `onGranted(permissions, all)`. `x.j` becomes `XXPermissions.isGranted`. Both `x.y` and MainActivity's `x.B` become `XXPermissions.startPermissionActivity`. `n.A` becomes `Toaster.show`, and the JSON singleton becomes `GsonFactory.getSingletonGson()`. I'm not adding a local wrapper layer. A facade with yet more names would hide behaviour again, and the documented entry points are already short and readable. The existing comments about `never` and `all` still hold, so I'll keep them. In MyFragment I'll update the one comment that mentions `x.y` by name.

Some edge cases need care. The denied branch must stay in `onDenied` and the granted branch in `onGranted`. If I swap them, a permanent denial would start one-key login, or a grant would open settings. The `all` check has to stay as well, because a partial grant must still show the "一键免密登录需要读取手机状态权限" message and not log in. The one-key failure toast already runs inside `runOnUiThread`, so showing it from the SDK callback thread is not an issue. The 1025 request code in `onActivityResult` has to match whatever code the settings-page launcher uses. I believe it does, but that still needs a look.

There is other work beyond these files. The build needs the permissions, toast and gson-factory dependencies declared. The toast library must be initialised in the Application before the first `Toaster.show`, and I need to check where that happens today. The JSON stored in MMKV is read back by other screens. Those readers have to parse with a compatible Gson configuration, or previously saved user info may fail to load after upgrade. I'll check each reader of `mmkv_contacts_userinfo` and make sure it goes through the same singleton. The other screens not covered here need the same conversion so that no old-style imports remain.

Testing has to pin behaviour, not names. Denying READ_PHONE_STATE once should show "获取读取手机状态权限失败". Denying it permanently should show the manual-grant message and open the settings page. Granting it should start one-key login. Returning with code 1025 should show the granted or not-granted message depending on the actual permission state. A blank mobile field should report only the phone message even when the password is blank too. After a successful login, the stored user JSON should round-trip into an equal user bean, and a value saved before the change should still deserialize.